The special class home feed's view model casts network success bodies to their concrete types, filters and list data, even though the responses already carry those types. The casts are noise, hide type mismatches until runtime, and keep an otherwise unneeded import alive. The wanted outcome is to use the response bodies directly, with no cast, and leave behaviour unchanged.

Today, when the filter request returns NetworkResponse.Success, the view model passes response.body to setFiltersFromResponse with an explicit cast to SpecialClassListFilters. In fetchClassList it does the same, casting the list response body to SpecialClassListData before reading results. The fact that the import of SpecialClassListData can go, and that the code still compiles without a cast, means the repository probably returns typed NetworkResponse values, so smart-casting to Success already gives a typed body. The casts add nothing. If the repository's return type ever changed, they would only turn a compile error into a ClassCastException at runtime.

So I drop both casts and the SpecialClassListData import. I keep SpecialClassListFilters, since it is probably still referenced elsewhere in the file. I should confirm that getSpecialClassFilters and getSpecialClassList really declare those body types, and that body is non-null for Success. A test should check that filters and the shuffled, appended page still come through unchanged on success, and that an error response still posts PageState.ERROR.